The distribution tab controller no longer builds against the product search dialog: that dialog now gives capacity as a number instead of text, and gives the product ID as text instead of an int. The tab should build again and keep filling product code, description, year and capacity as before. The text-change handlers for the second and third product fields should also get clear, descriptive names.

In initialize, the text listeners on editText_prodotto2 and editText_prodotto3 forward every change to methods named _lambda$initialize$0 and _lambda$initialize$1. It is unclear what those names mean, so I want names that say what each handler reacts to. The other product tabs are moving to the same prodotto-based naming, so I match them. The methods declared under the old names probably sit further down in this file and have to be renamed with the call sites, or it will not compile. In the two dialog-result blocks, cap is read from ricercaVitigno.getCapacita() into a String, and id_prodotto is read from getID() into an int. Both assignments now fail because of the dialog's new return types.

I could make the dialog return text again. But the other tabs already wrap getCapacita in String.valueOf and keep getID as a String, so I follow that. That makes cap String.valueOf(...) and id_prodotto a String. I still need to check every later use of id_prodotto in these blocks: arithmetic, int comparisons or int-typed setters would break or need adjusting. The capacity text also needs a look. If getCapacita returns a double, a whole value shows as "750.0", and a null boxed value becomes "null". A test should pick a product in each field and check that code, description and capacity fill as they did before. It should also check that an empty code still clears the pair.